Several screens (the gold, invite and "mine" screens and the invite list adapter) are cluttered with leftover noise. There are explicit casts on every findViewById result, and class names are written out with their full package, such as the RequestBuilderUtil calls, a fastjson JSONObject and java.lang.String in onCache overrides. This makes the code harder to read, and IDE lint flags it as redundant. I want these spots written in the plain, short form, with no change at all to behaviour, requests or UI.

In GoldActivity, onFindViews casts each findViewById result to RecyclerView, SmartRefreshLayout and TextView. With the generic findViewById signature on newer SDKs the target type is inferred from the field it is assigned to, so these casts are redundant. The three request methods also build their request with the full name com.talnoria.interest.service.RequestBuilderUtil: the user-money page load, the gold exchange call (the one that shows the "兑换中,请稍后..." dialog), and the user-info refresh. Nothing is broken. It is only noise.

I drop the casts and call RequestBuilderUtil by its simple name. That needs the class to be importable without a clash. If GoldActivity has no import for it yet, I add one, and I check that no other RequestBuilderUtil is already imported or in the same package. The arguments stay exactly as they are: token, String.valueOf(page) with 1 for the money list, token and id for the exchange, token for the user info. So the requests do not change.

The same cleanup goes into the other files. InviActivity gets the same cast and RequestBuilderUtil treatment, and its full fastjson JSONObject becomes plain JSONObject. I confirm that the imported JSONObject there is the fastjson one, since parseObject is called on it. MineFragment's onCache overrides take plain String, and InviinfoAdapter's view holder drops its casts. Beyond compiling, there is nothing new to test. A quick manual pass over loading the gold list, exchanging gold and refreshing user info is enough to show the screens behave as before.